The payment and course-purchase screens each carry their own identical copy of the short "info" toast and the long "warning" toast used for NoticeView messages. This duplication lets screens drift apart. Every screen that shows these notices should share one implementation, and what users see should stay exactly as it is now.

Today FolderNewCourseDetailActivity implements NoticeView by overriding showInfo, which shows a Toast with LENGTH_SHORT, and showWarning, which shows one with LENGTH_LONG. The same pair is copied into LinkedCourseActivity, FolderCourseDetailActivity, BookOrderDetailActivity, CounsellingActivity, CourseInstallmentActivity and others. Those pages all extend CouponActivity, some of them probably through CoursePaymentActivity, which I still need to confirm. So I will put the two methods once in CouponActivity and delete the copies. CouponActivity needs the Toast import for that, which I should check.

I prefer the shared base class over default methods on NoticeView. A default method would have no Context to build the toast from, while the activity itself serves as one. NewCartActivity keeps its own showWarning, which uses LENGTH_SHORT, so its visible behaviour stays the same. Only its showInfo copy goes. After the copies are gone, several imports in this file are unused: Toast, PaymentsDialogBinding, DiscountActionView, CheckoutActivity, R and DiscountModel. A test should check that each page still gives a short info toast and a long warning toast, and that the cart gives a short warning.